The game scene no longer lines up with the shared base class and the sibling screens. Those now use different names for key and pointer dispatch, the soft-key swap setting, opening the menu, playing sounds, recording a finished level, switching scenes and drawing the intro banner. This scene still uses the old names, so it fails to build or quietly stops receiving input. Bring it in line so it builds and behaves exactly as before: soft keys open the menu except on the result screen, the start, win and lose melodies play, and the final two-round rating is saved.

Right now the scene overrides `pointerPressed`, which just forwards to `handleDpad`, and `handleKey`, which turns a key into an action through `getGameAction`. Unless the state is 6, it then opens the menu through `openMenu(true)` on action -4 when `softKeysSwapped` is set, or on action -1 when it is not. It plays `SND_START`, `SND_SAD` and `SND_WIN` through `playSound`. At the end of the second round it passes the combined score and the clamped 600..3000 rating to `finishGame`, then calls `setScreen(0)`. It draws the intro banner with `drawBanner`. The base class `Game` and screens like `GameScreen2` now use `writeBoolean` as the key entry point and `swapSoftKeys` as the swap flag, so this scene has drifted out of step.

The worst risk is quiet. If I only fix the calls that fail to compile, the old `handleKey` and `pointerPressed` stay behind as plain methods that override nothing, and input never reaches this scene. So the two entry points have to take the base class's names: `writeBoolean` for keys and `addMarkerRecord` for the pointer. These names say little about what the methods do, but dispatch only works if they match. Putting an adapter in the base class that maps the old names to the new ones would keep two names for each method and make the confusion worse. Renaming in place is the cleaner fix.

The rest is the matching renames. The action mapping becomes `mapSoftKeyAlt`, `openMenu` becomes `onFocusChange`, and sounds go through `playSoundOn` with `themeSoundId`, `sadSoundId` and `happySoundId` in place of the old constants. The finish step becomes `setLevelScore` followed by `changeScene(0)`, and the banner call becomes `Game.drawHud`, qualified with the class as it is static. I still need to check in `Game` that each sound id field holds the same melody its old constant did, because swapping sad and happy would compile without complaint. I also need to confirm `mapSoftKeyAlt` returns the same -1 and -4 codes that `getGameAction` gave.

The logic itself stays as it is. That covers the state-6 exception, the swapped and unswapped soft-key branches, the `victoryShown` guard that plays each melody only once, and the rating formula.

A test should check four things. First, a pointer press reaches `handleDpad`. Second, a press of -1 (or -4 when swapped) opens the menu outside state 6, and neither opens it in state 6. Third, each melody plays once, from the right id. Fourth, a finished run saves `score + lastScore` with a rating clamped to 600..3000, where a total of 1828 gives 1800.